LazyAnnotationDescriptor declares its `$$delegatedProperties` array with a project-local property-reference type. Code that reads delegated property arrays is being moved to Kotlin's standard reflection type. This class should use that type too, so callers can handle every such array the same way.

Right now `$$delegatedProperties` is a public static final array typed as `PropertyRef<Object>[]`. It holds one entry built with `ReflectionSupport.property` over a `PropertyRefImpl` that points at the "type" property, and getType reads entry 0. Elsewhere in the project, listeners and dispatchers that read other classes' delegated property arrays are switching to `KProperty<Object>[]`. Their checks are also moving to `Intrinsics`. If this field keeps the old type, any caller typed to `KProperty` would not compile against it.

I'll change the declared element type and the array creation to `KProperty`, and import `kotlin.reflect.KProperty`. I'll also import `Intrinsics` to match the other files. The contents stay the same: the same single entry, the same name and the same signature string. Whether `ReflectionSupport.property` actually returns something assignable to `KProperty` still needs a look. If it doesn't, the initializer fails to compile, or it fails at runtime through the array store check. I'll also search for other readers of this field that are still typed as `PropertyRef`. A test should check that the array has exactly one entry named "type", and that getType still resolves through index 0.